The cards screen's view model declares its live state (selected card, open cards, loading flag, close events, card actions, errors) with an unclear holder type named y0_2. It reads and writes through one-letter calls (d, j, k) whose meaning readers must guess. Neighbouring view models and the consumer that feeds card lists use the same type. This makes the code hard to read and review, and it sits oddly next to fields that already use the standard lifecycle types. The state holders should use the standard AndroidX mutable live data type and its named value accessors. Behaviour should stay exactly as it is.

CardsViewModel keeps most of its observable state in fields typed y0_2: cardList, selectedCard, closeEvents, openCards, errorState, loading, closeEvent, error, cardsChanged and cardActions. The constructor builds openCards from the filtered destination list. It reads it back with d() to seed selectedCard with the first open card, or null. It starts loading at false and aliases closeEvents to the same object as closeEvent. blockCard, unfreezeCard, showPin and showLimits read the selected card with d(). closeCard and cardAction write with j(), and the consumer that handles loaded cards writes with k(). pagePosition already uses MutableLiveData<Integer>, and the constructor already casts openCards to MutableLiveData for the cards field. That strongly suggests y0_2 is just the mutable live data holder under a name that tells the reader nothing.

The problem is readability, not behaviour. A reader cannot tell from d, j and k that one reads the current value, one sets it synchronously and one posts it. That difference matters for threading. So I retype every y0_2 field and constructor call as MutableLiveData and drop the y0_2 import. I map d() to getValue(), j() to setValue() and k() to postValue(). The mapping has to be exact: the consumer's k() calls run from Rx callbacks and should stay as posts, while the view model's j() calls become synchronous sets. Swapping them would change when observers see a new selected card or action event.

The code also suggests going further, for example giving every field a type argument the way pagePosition has one, or removing the now-pointless cast on cards. I am keeping the raw types and leaving the cast alone. Adding generics would ripple into NavigationHelper.switchMap and map callers, into the casts to Card and List, and into every other view model that shares the type. That turns a rename into a typing change with its own risk. The MediatorLiveData<Object> fields stay as they are.

The same type is used in HomeViewModel, PaymentEmailViewModel and CardsConsumer, and probably in more places. They all have to move together, or the build breaks wherever a field is read as the old type. I still need to check that NavigationHelper.switchMap and map accept a MutableLiveData argument without extra casts. I also need to check that nothing else in the project still imports y0_2 once the switch is done.

The edge cases are the ones the constructor already handles. If no card is open, openList is an empty list and selectedCard starts as null. getValue() returning null has to flow through the same way d() did. blockCard and unfreezeCard still dereference the selected card without a null check. Aliasing must be preserved: closeEvents must remain the same instance as closeEvent, not a fresh holder, or observers of one would miss events posted to the other.

A test should fix the observable behaviour. Build the view model with a list of open and closed cards, then check three things: openCards holds only the open ones, selectedCard is the first of them, and loading starts false. With no open cards, selectedCard should be null. closeEvents and closeEvent should be the identical object. After showPin or showLimits, selectedCard holds the card and cardActions holds a ConsumableEvent carrying "pin" or "limits". closeCard should set selectedCard before the repository call. On the consumer side, a test should check that a loaded list reaches cardList or openCards through a posted value, observed after the main looper runs.